Saving a password always reports success to observers, even when the database write fails. Callers then proceed as if the password were stored. A failed save should report failure with a clear error code and message, so the UI can react instead of silently losing the password.

Right now the runnable runs the save and then, on the UI thread, posts the raw `response` as a `ResponseDefault` string. It then sets `success` to true unconditionally and fires `notify`. The numeric `response` from the save is probably a Room row id or affected-row count. A value of zero or below probably means nothing was written, yet observers still see success.

I'll keep the data posting as it is and derive `success` from `response > 0`. When `response <= 0`, I'll set `error` before `notify` fires, as the other runnables do, so observers see the full error state. I'll use a new `DorronorErrorCode.SAVE_PASSWORD` entry next to the existing codes rather than reusing an unrelated code like `REGISTER_CASH`. That needs the `Error` and `DorronorErrorCode` imports.

A test should pin down three things. A positive response gives success with no new error. Zero gives failure with the new code and message. `notify` fires in both cases.